Two test classes, MineTest and AccountTest, each carry their own identical private helper. It scrolls a RecyclerView to a position and waits until that row is laid out. The duplicate copies can drift apart. Other tests should be able to use one shared version instead of copying it again.

Today MineTest keeps its own private RecyclerView.holderAt(position). AccountTest has a word-for-word copy. Each one calls scrollToPosition, waits with idleUntil until findViewHolderForAdapterPosition returns a holder, and then returns that holder's itemView. The test helpers file in com.selrenix.faceswap already has idleUntil, nextStarted and signInDevice. A top-level extension there fits with them. I'll add the View and RecyclerView imports to that file. Then I can delete both private copies and import com.selrenix.faceswap.holderAt in each test.

The behaviour stays exactly the same. That includes the non-null assertion after the wait and idleUntil's default timeout. So neither test should see a difference in outcome. A private member extension with the same signature would shadow the top-level one, so I must remove both copies rather than leave either behind. In MineTest the RecyclerView and View imports are probably still needed by other helpers such as View.text, but that needs a look. While I'm tidying, EffectsTest's list() takes a MainActivity it never uses, so I'll drop that parameter and its call sites. No new test is needed. The existing Mine and Account tests passing is what confirms the move.